The op request tests only cover a server that answers with bytes that cannot be decoded, which ends the task as TaskException with errType 4. Nothing checks what a subscriber gets when the server accepts the request but never answers. I want a test that pins this down: with a short per-task timeout, an unanswered request should end as a network failure, a TaskException with errType 2 and errCode -1. It should come well before the test's own guard runs out, so a regression in how timeouts are raised or reported shows up.

Right now the test class starts a local HttpServer that always sends a status and a body. `send()` builds a PBRxTask for op 12664, subscribes with a 10-second RxJava timeout and hands back either the emitted value or the cause of the thrown exception. The one test asserts errType 4, errCode -1 and cmdId 12664 for a three-byte 0xff body. The silent-server case is missing. What matters there is that the task's own timeout fires and produces a TaskException, and not that the RxJava guard fires and produces a TimeoutException.

For the server, I'll use status 0 as the signal for "never answer". The handler reads the request body and then waits on a CountDownLatch for up to 20 seconds without ever calling sendResponseHeaders. `stop()` counts the latch down before `server.stop(0)`, so the handler thread is released and teardown doesn't hang. An interrupt just returns. Closing the exchange isn't needed because the server is stopped straight afterwards.

`send` should take a timeout and call `task.setTimeout(timeout)`. Without that the task waits for its default, which I believe is 60 seconds (worth confirming), so the test would always lose to any guard short enough to be practical. I'll pass 5000, probably milliseconds (that unit needs a check too). I'll raise the RxJava guard to 15 seconds: well above the task timeout, well under 60 seconds, and under the server's 20-second hold. If timeouts break, the test then fails with a ClassCastException or a TimeoutException instead of hanging. The decode test also moves to `send(5000)`, which its fast path shouldn't notice.

The new test should assert errType 2 and errCode -1. I'm leaving out a cmdId assertion here because I'm not sure the timeout path fills it in the same way the decode path does, and that needs a look before I add it. I'll also update the class comment so it describes both the bad-answer and the no-answer cases. The blocking wait inside the handler uses the server's own executor thread. That's fine with one request per test, but worth keeping in mind if more cases are added later.